When ads are switched off remotely, the activity keeps recreating itself on resume. There is no banner, and hide_adv is false, so the resume check thinks it is out of sync every time. Resuming should recreate the activity only when a banner would actually be shown, so screens stop restarting needlessly.

On ON_RESUME, once adManager.consentInformation.a() passes, the controller compares the hide_adv preference with whether adBanner exists. If a banner exists but hide_adv is now true, it recreates the activity. If no banner exists and hide_adv is false, it also recreates. That second branch ignores the remote "isAd" flag, which probably also decides whether a banner gets created at all. With the flag off, adBanner stays null after every recreate, so the activity is recreated again on each resume. I will add Toolkit.remoteFlag("isAd").asBoolean() to the missing-banner condition, so a recreate happens only when a banner would really appear. I will also update the comment to mention the flag. The branch where a banner exists and hide_adv is true stays as it is.

The test should build a fresh MainActivity with hide_adv false and the remote config set to isAd false. It then fires ON_RESUME on its adBannerController and asserts the activity is not destroyed. Afterwards it restores isAd to true so other tests are not affected.